The network calls in ShimingFeiActivity choose their server endpoint with bare numbers: 52 creates the real-name fee order, 53 starts the WeChat payment, and 54 checks whether the order is paid. Sibling screens such as FeiActivity, FinishFeiActivity and UnsignFeiActivity do the same with their own numbers. A reader cannot tell what a call does without looking up the number, and a mistyped number still compiles and silently hits the wrong endpoint. Every call should name its action readably, the same way across all screens, with no change to runtime behaviour.

Right now ShimingFeiActivity passes plain integers to Net. The reg-button path and payReceiver both call Net.get with 54 to look up orderId and check whether the order type is "pay". pay() calls Net.put with 52 and a DFeiOrder holding the fee, stores the returned id in orderId, then calls Net.get with 53 to get the WeChat pay parameters. The comments carry the meaning, but the numbers do not, and nothing stops a stray 45 or 58 from reaching the wrong service.

I want named constants in one shared place, JsonAction, so that every screen refers to the same definitions. For this file I only swap the literals for ACTION_PUT_SHIMING_ORDER, ACTION_SHIMING_WXPAY and ACTION_CHECK_SHIMING_WXPAY and add the import. I considered private constants inside each activity, but the fee, unsign, info and prison-day screens each have their own codes, and scattered copies would drift apart. One holder gives a single place to check for clashes. A Java enum would mean changing the signatures of Net.get and Net.put and whatever consumes the action code inside Net, which is a larger change than this one needs. Plain int constants leave Net as it is.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal its old number exactly: 52, 53 and 54 here, 45, 46 and 47 for the general fee screens, 58, 59 and 60 for the unsign fee, and 11 and 74 for info and prison day. Since the values are unchanged, the request flow, the orderId handling and the "pay" check all stay as they are. A small unit test should assert each JsonAction value against its old number, so that a later renumbering breaks a test rather than a payment. Any other callers that still pass literal numbers probably need the same treatment, and that still needs a search.